The app's web-service addresses are hard-coded to fixed hosts across the network setup and feature classes. That makes it impossible to run the app against a local or test server without editing source. All service traffic should go to one configurable server base address, settable at launch through the server.base.url system property, with a sensible local default. Any endpoint left behind would still reach the old hosts.

In NetworkModule, two Retrofit builders pin literal base URLs. One is a placeholder that a comment says gets replaced per request. The other is a fixed shop API host. Elsewhere, order lists, program guide, alerts and product includes each carry their own host literal. I am routing everything through one shared helper that reads server.base.url and falls back to a local default. Both builders get the same call, fully qualified as com.evtetra.common.ServerSettings.baseUrl(), so no import churn is needed. For the placeholder builder the value probably only matters as a valid base, since per-request replacement still decides the final host. That interceptor still needs a look so I know whether it now fights the configured host.

The profanity and promotional-email opt-in providers no longer expose create(). They now hand out their instance via getProfanityApi() and getApi(). The provide methods and their comments must follow, and the note that none of the with*() layers apply stays true. Edge cases are an empty or unset property, which should give the default. A trailing slash also matters, because Retrofit requires base URLs to end in one for relative paths. A test should set server.base.url, build both Retrofit instances and check their baseUrl. It should also check the default when the property is empty.